The onboarding step wrappers subclass a @Composable function type and reach for the composer implicitly through currentComposer. They need to expose the composer and changed-flags parameters explicitly instead. That way the navigation builders can hand them the caller's composer directly when invoking step content.

Today OnboardingSingletonWrapper implements @Composable (Any) -> Unit. Its invoke reads currentComposer and forwards that, along with the captured scope and the inner argument, to syncingStepLambda with a changed value of 0. The neighbouring builders (NavigationDestinationBuilder and RouteNavGraphBuilder) are moving to plain function types that carry a Composer and an Int. The composable function type, with its implicit composer, no longer fits how these pieces are called together. I'll have the wrapper implement Function3<Any, Composer, Int, Unit> and pass the received composer straight through.

I could wrap the body in runComposable as the other builders do. But syncingStepLambda already takes a composer and a changed int, so forwarding directly is simpler and avoids an extra group. I keep passing 0 rather than the incoming changed value, which matches today's behaviour. The call sites that construct or invoke this wrapper probably need a look to confirm they supply the composer. A test should check that the composer given to invoke is the one syncingStepLambda receives, and that scope and innerScope arrive unchanged.